The built-in evaluation functions check the acting subject against the access element's resource, privilege, directory, user and groups. Each reads these from the session its own way and builds its own qualified form. They should resolve the same request attributes that policies see, so results stay consistent.

Today permit_node_manage casts the handle to EvalSession. It matches args[0] against the access element's resource or the session's resource name, or it calls ResourceIsChildEF.isBelow with args[0] plus Text.ASI_OBJ_DELIM. The sibling functions follow the same pattern. They read the privilege, user directory or user id straight off the session, or the group names off the Subject, and concatenate Text prefixes to form the qualified variant. That duplicates the attribute logic, and it can drift from what the engine actually resolves. I plan to route the equality part through a shared helper on SubjectAttributeEqualsEF, isValue. It checks args[0] against the plain attribute, here SYS_OBJ_REL, and against the qualified one, SYS_OBJ_Q. The child-resource check I keep as it is, because it is a prefix test and not an equality test.

The helper goes through handle attribute resolution, so these methods now throw ArmeRuntimeException, BadParameterException and NotReadyException. Their callers and the imports need adjusting. A test should check three things: an exact match on the relative name, a match on the qualified name, and a descendant matched through isBelow.